The app-quit statistic is reported more than once per quit. After finishAllActivity empties the activity history, every activity destroyed afterwards still triggers onAppQuit. A quit should be recorded exactly once, whether the user leaves the last screen or the app is closed through finishAllActivity.

Right now removeActivity calls activityHistory.remove(act) and fires Statistic.getInstance().onAppQuit(act) whenever the list size is 0 afterwards. finishAllActivity calls finish() on every listed activity and then clears the list. Each of those activities probably calls removeActivity later as it is destroyed. By then the list is already empty, so every one of them reports a quit. The existing comment already admits this.

I want to fire only on a real transition to empty. For that I use the boolean that remove returns. An activity that was in the list and leaves it empty counts as a quit. For the finishAllActivity path, the list is already cleared, so I set a pending flag there. It is set only if the list held something before clearing, so an empty call does not create a phantom quit. The first removal after that consumes the flag and later ones do nothing. A test should check that finishAllActivity followed by several removeActivity calls gives exactly one onAppQuit, and that removing an unlisted activity while nothing is pending gives none.